The wheel activity view loads its panel background through `DrawableRes` from a separate `res` package. Other screens reference resources through the app's generated `R` class. This view should do the same, so that resource references are consistent across the codebase and resolve correctly.

Today `NPActWheelView` imports `res.DrawableRes`. It calls `setImageResource` with `DrawableRes.bg_wheel_panel_on` or `bg_wheel_panel_off`, depending on `light`, and does this only when `panelLight` differs from the new value. The resource lookup is the only problem. The screens nearby are moving off their `DrawableRes`/`StringRes`/`StyleRes` holders (some in `res`, one in `Y4`) and onto `com.teltavik.fiction.read.story.book.R`. This view should follow, so the app has one place that resource IDs come from.

I considered keeping the `res` wrapper and only adding entries, but that keeps two parallel ways of naming the same drawables. The fix is to import the app `R` and point both branches at `R.drawable.bg_wheel_panel_on` and `R.drawable.bg_wheel_panel_off`. That assumes those drawables exist under those names in the app module, which I still need to check. The toggle logic and the `panelLight` caching stay the same. A test should show that toggling `light` swaps the panel image between the on and off drawables, and that repeating the same state does not reload the image.